Users in the smart lock test group tap the email sign-in button on the account selection screen and nothing happens. The email screen is deliberately skipped for them, but nothing opens in its place, so they have no way to sign in by email. Tapping the button should always lead somewhere: the account hint picker where it can be shown, and otherwise the plain email sign-in screen.

Right now `onClickEmailButton` records the tap and then calls `openEmailLogin(null, null)` only when `FirstLaunchTest.hasSmartLock()` is false. For the smart lock group that makes the button do nothing, because no picker is launched. I want to ask `GoogleApiHelper` to show the credential hint picker for this activity. Its boolean result probably says whether the picker was actually shown, and I'll check that. If it can't be shown, for example because Play services are missing, I fall back to `openEmailLogin`. Short-circuit evaluation matters here: the non-smart-lock group never builds the helper, so its behavior stays the same.

The picker returns with request code 8942. The comment in `onActivityResult` still calls that code "account creation", so I'll correct it, since the picker's result is what opens the email screen on resume. I still need to confirm that the resume path really handles 8942, and that an empty callback passed to the helper constructor is acceptable. A test should check two cases for a smart lock user: when the picker shows, the email screen does not open directly, and when the picker fails to show, the email screen opens.